When debug mode is on, the pay-score callback toast runs its fields together. It reads "nextMsg=…nerrStr=…nbusinessType=…" all on one line. Each field should start on its own line, labelled extMsg, errStr and businessType, so the toast is readable while debugging.

In WXEntryActivity, the debug branch formats the pay-score response into a toast. It only runs when enableDeug is set and the notify URL starts with "http". The format string means to break lines before each field, but the backslashes were left out. So "n" ends up as a literal letter glued onto the labels, and the three values run together. The fix is to put "\n" before extMsg, errStr and businessType. The fields, arguments and LENGTH_LONG stay as they are. I keep String.format with the same placeholders rather than restructuring. This is a cosmetic text fix and nothing else in the flow depends on the string.

The app's own callback activity has the same broken format, gated by WxPayScoreModule.ENABLE_DEBUG_MODE. It needs the identical correction so both toasts match. A test should enable ENABLE_DEBUG_MODE in the metadata and deliver a wxpayScoreUse response. It should then assert the exact toast text, including how a null errStr renders as "null".